Resource references are inconsistent across the dashboard fragments. ChatSettingsFragment reads its layout, toolbar menu and menu item IDs through wrapper objects in a `resources` package (Layouts, Menus, Ids). Other fragments use different wrappers such as `res.*` and `app.resources2.*`, with overlapping names like ResourceIds, ResourceIds2 and ResourceIds3. This makes it hard to tell where a resource lives. All of these screens should reference resources through the app's generated `R` class directly, with no change in behaviour.

Today ChatSettingsFragment passes `Layouts.dashboardFragmentChatSettings` to BasePredefinedMessagesFragment. It inflates `Menus.chatSettings` into the toolbar and compares menu item IDs against `Ids.save` in three places: the click handler, the initial hide of the save item, and the state observer. The observer shows save only while the state is ChatSettingsState.Content. The sibling fragments do the same thing through other wrapper packages. MultiSelectOptionsFragment pulls from four `app.resources2` objects, and one of them, StringResourceIds, oddly holds the menu it inflates. It is unclear what these wrappers add over `R`, and their scattered naming is the real problem.

I want to import `com.melrerex.androidapp.R` and use `R.layout`, `R.menu` and `R.id` in place of each wrapper reference, keeping the resource names as they are. I'm not adding another indirection layer, because that would only add a fourth wrapper package. Going straight to the generated class makes each reference's type obvious at the call site. The same swap goes into FindAProFragment, RecentlyVisitedListingsFragment, MultiSelectOptionsFragment and the other affected screens, including `R.string` for dialog and share texts.

The main risk is a mismatch. For each name, such as `chatSettings` or `save`, I need to confirm that `R` exposes an entry of the right kind with the same name. This matters most wherever a wrapper's category was misleading, like the menu kept in StringResourceIds. After that I should check whether the wrapper objects are still used anywhere and delete them if not. A quick test should pin down that, in the chat settings screen, the save item stays hidden while Loading or Error and appears for Content, and that tapping it calls saveSettings.